The sign-up test leaves Koin's global context running after each test. When another test in the same run starts Koin again, it can fail because a context is already started. I want every sign-up test to clean up fully, so tests pass no matter the order they run in.

SignUpTest runs under Robolectric and starts a server for each test. The @After method, stop, only calls server.stop(). Koin keeps one global context, and the app under test probably starts it while it boots, likely from the Application class under Robolectric. Nothing tears that context down. So the next test that starts Koin, in this class or another one, probably hits an already-started error or picks up stale modules.

The fix is to turn stop from an expression body into a block body that calls server.stop() and then stopKoin() from org.koin.core.context. I stop the server first so any requests still in flight end before the dependency graph goes away. Calling stopKoin is harmless when no context is running, so tests that never start Koin are fine. The check that matters is running two or more sign-up tests in one JVM, in any order, and confirming each one starts with a fresh context.